When the clue config loaded in AddGoodsViewModel parses to an empty list, the asyncConfig callback crashes on the first-element access. An empty config should be ignored the same way a null one already is, so the add-goods screen keeps working.

In asyncConfig, the result string is parsed into a List of ClueConfig through JsonConverter.parseListFromJsonString. The guard then checks that the list is non-null and that get(0) is non-null. The list's size is never checked. When the server returns an empty array, or the parser returns an empty list, get(0) probably throws IndexOutOfBoundsException inside the callback. The existing comment already names this gap. Only the first entry is used, and the code returns early when that entry has no items, so skipping an empty list matches what the method already does for missing data.

The smallest fix is to add an isEmpty check between the null check and get(0) in the same condition. Short-circuit evaluation then keeps get(0) from running. A try/catch or a separate early return would be more code than this needs. I'll update the comment to match. A test should feed "[]" and a null result and confirm nothing throws. It should also check that a one-element list still takes the normal path.